The basic profile editor has nothing in ProfileViewModel that saves just its four fields: nickname, height, occupation and dating declaration. ProfileViewModel also cannot be obtained through Hilt in Compose screens. Users need to save these basics without changing the rest of their profile, and the profile screens need to get the view model through Hilt.

ProfileViewModel already takes AuthRepository through an @Inject constructor. It has no @HiltViewModel annotation, though, so the Compose screens cannot get it from hiltViewModel(), and the profile and basic-editor screens want to do exactly that. Adding the annotation is enough for that part. The Hilt setup for the app and activity probably already exists, because other screens use hiltViewModel(), but that still needs a look.

For saving, I'm adding a small updateBasicProfile method. It builds an UpdateProfileRequest with only nickname, height, occupation and dating_declaration, then hands it to the existing updateUserProfile. That way uploading state, errors and updateSuccess are all handled in the one place they already are. I'm relying on the other request fields defaulting to null and the server treating null as "leave unchanged". I should confirm both, because otherwise a basic save could wipe other fields. Height is nullable so that an empty field sends null. The editor disables saving until currentUser has loaded. A test should check that the request carries exactly these four values and nothing else.